In TaskResCreateEditPanel, the values read back from the script interpreter are wrapped in casts that the compiler flags as redundant, because the typed get call already returns the requested type. Please clean up these warnings. Behaviour must not change.

In two places the class reads a value from moInterpreter with the overload that takes a target class. The panel-class lookup asks for "userPanel" with Class.class, and the quantity lookup asks for "userQuantity" with Double.class. Each result is then cast again, to Class and to Double. Since passing the class literal makes that get return the requested type, the casts do nothing but trigger redundant-cast warnings. I am dropping the casts and leaving everything else as it is: the exec calls, the try/catch that logs "Unexpected error", and the else branch that returns 0.

For the quantity method, the comment says the result is unboxed to a primitive double, so the method never returns null. Removing the cast leaves that unboxing in place. If get could ever yield null, unboxing would still throw, exactly as before. A compile check plus the existing tests for both methods should be enough to confirm nothing moves.